The column widths in this table come out wrong when the view opens. The table has not been laid out yet, so the weighted share each column is given rests on a width that is not real yet. Columns should get their intended proportions from the first display.

Right now the column setup adds up the COLUMN_WIDTH weights into totalPercentage and gives each column totalWidth * weight / totalPercentage via setWidth. totalWidth is taken from table.getWidth(). This code runs before the table is laid out, so that width is probably still zero or stale. The setWidth values are also only transient: JTable's layout recomputes widths from preferred widths, so they are likely overwritten anyway.

So I take the width from the scroll pane that holds the table, table.getParent().getParent(), which is placed just before this code. I set setPreferredWidth so the layout honours the shares. This assumes the table always sits in a viewport inside a scroll pane. That holds if it is wrapped in a JScrollPane, but I should confirm it. A test should open the view and check that the column widths follow the weights.